Each time a TransportDetailManager is created, it opens a fresh database helper bound to the caller's Context. That piles up separate connections to the same database and can keep an Activity alive after it should be gone. The manager should share one database helper across the app and stop holding on to activity contexts.

Right now the constructor does `helper = new MyOpenHelper(context)` on every instantiation. MyOpenHelper is a non-static inner class, so every helper also carries an implicit reference to its enclosing manager, and through that to whatever Context was passed in. Several managers therefore mean several SQLiteOpenHelper instances against one file. That is a known source of locking trouble, and of activities that stay reachable from open helpers.

I'll make the helper field static and make MyOpenHelper a static nested class so it no longer captures the outer instance. I'll build it lazily from the application context, and guard that lazy creation with a lock on the class so two threads constructing managers at once don't both create a helper. This should be a static nested class rather than an inner class, or the shared helper would keep the first manager and its Context alive. The instance field mContext still holds the passed context, which is acceptable because it lives only as long as the manager. I still need to check that MyOpenHelper's body doesn't touch outer instance members, since that won't compile once it's static. A test should confirm that two managers share the same helper, and that both can read and write.